The confirmation dialog behind the "确认打开" button always opens with the dark device-default alert theme, whatever the current appearance setting is. It should follow the same light/dark choice as the rest of this UI so its background, buttons and warning text stay readable and consistent.

Right now the confirm dialog builder is always given android.R.style.Theme_DeviceDefault_Dialog_Alert. It ignores the isDark flag that is already in scope here. The dialog's view is confirmLayout, which holds warnTv. If that text or the layout's background was coloured with isDark in mind, a fixed dark frame can clash with it. I can't tell that from the lines I'm touching, so I still need to check it.

The fix is to choose the theme with the flag: Theme_DeviceDefault_Light_Dialog_Alert when isDark is true, and the existing dark alert theme otherwise. That pairing looks inverted. It probably matches how isDark is used elsewhere in this class, so I need to confirm the convention before settling on it rather than assume the literal reading. Only the theme argument changes. The view, the positive DialogActionListener(1, clickAction) and the null cancel handler stay as they are. A test should check that each value of isDark produces the expected theme, and that both buttons keep their labels and actions.